GuardPayFragment, the guard-purchase screen, still uses the old helper names. It calls ViewFinder.find to look up its radio group, pay button, icons and text views. Its "more" link opens the guard introduction page through IvpWebViewActivity.launch. Other screens, such as the certification agreement link, now open web pages through IvpWebViewActivity.startWithUrl. This fragment should do the same, and it should look up views with ViewFinder.findViewById, so that it builds against the current helpers. The screen should behave exactly as it does now: the same views are bound, and the same guard introduction URL opens from the "more" text.

In initArguments, GuardPayFragment binds many views from rootView: the time RadioGroup, the open/pay Button, four right-side ImageViews, four right-side TextViews, and the coin, default-coin and "more" TextViews. Each lookup goes through ViewFinder.find(rootView, id) and is then cast. In the click handler, a tap on room_guard_pay_tv_more opens ServerUrls.getWxUrl() + "/act-guard.jsp" through IvpWebViewActivity.launch(context, url, "", null). The pay button path calls requestBuyGuard and does not take part in this.

The need comes from the helpers being renamed across the project. CertificationStep2Fragment already opens its agreement page with IvpWebViewActivity.startWithUrl, passing the same kind of arguments: context, a URL, an empty title string and null. So this fragment has to move to startWithUrl. The view lookup moves from ViewFinder.find to ViewFinder.findViewById in the same way. If the old names are removed, this file probably stops compiling until its calls are updated. Even if they are kept, leaving this one fragment on the old names would make it the odd one out.

I will keep the change to renames only. The same rootView and the same R.id constants are passed, and the casts and the URL string stay untouched. Another option would be to drop ViewFinder and call rootView.findViewById directly, as the new rank adapters do on their inflated rows. That would still be a wider change than needed, and the helper is the convention this fragment already follows. Keeping the argument order of the web launcher the same also avoids mixing up the title and extra parameters.

Edge cases are few. If findViewById returns null for a missing id, the result is only as safe as the old find was. I still need to check that ViewFinder.findViewById keeps the same (View, int) signature and the same return type as the old find, or the casts could behave differently. I also need to check that startWithUrl accepts the null last argument the way launch did. Other callers of ViewFinder.find and IvpWebViewActivity.launch elsewhere in the project need the same update, and a project-wide search should find any left over.

For tests, a fragment test should confirm that after initArguments the radio group, pay button, icons and text views are all non-null, and that the text set for the TYPE_COPPER position is unchanged. A click on the "more" text should start IvpWebViewActivity with the wx base URL followed by "/act-guard.jsp". The simplest check for the rest is that the module builds with no remaining references to the old names.